Renaming a router from its screen is hard to find. Today the only way is to double-click the name in the header, and nothing on the screen suggests that this works. A player who wants to label a router has no visible control for it. I want a clearly visible rename control in the router screen's header, with a tooltip. Clicking it should start editing the name, Enter should save, and the typed name should reach the router. It also needs an automated client test that opens the screen, finds the control by its tooltip, types a name and checks the router's name.

At present `RouterScreen.init` adds only the machines button. Renaming happens in the mouse handler: when a left click lands on the name and another click came within 400 ms, it calls `nameEditor.start` with the current snapshot name and a hint. Enter saves and Esc cancels. Because the gesture is hidden, I'm adding a small square button at the right end of the header strip. It is `PILL_H` wide, placed at `headEnd() - PILL_H`, and draws a pencil. It calls the same start path as the double-click, so I'm pulling that call out into a `startRename` method and having the double-click branch use it too. That keeps one way of starting the edit instead of a second copy that could drift.

The button takes header space, so the title room has to shrink by `PILL_H` plus a 2 px gap. Otherwise a long name or the tier pill could run under the pencil. The header was already tight at the 300 minimum width, so I'm also making the first opening wider, using a new opening width of 420 in `RouterLayout` in place of `MIN_W` as the initial saved width. Later openings still keep the saved size.

The button's tooltip uses a new translation key, `gui.wirelessautomate.router.rename.tooltip`, and I pass that same component as the button's message. The lang files need that key, which I still need to check. Using the tooltip also gives tests a stable handle: `E2eUi.byTooltip` can find the widget without depending on pixel positions.

The new test, j04, forces the chunk, places a router at an unused position, and moves both the server player and the client player next to it. It opens the menu and renders a frame so the widgets exist. It looks up the control by tooltip, asserts it is present, and clicks its centre. Then it types "Cofre j04" and presses Enter. The rename reaches the block entity through a packet, so the test ticks and renders up to 20 times until `router.name()` matches, then asserts on it. In the finally block it closes the screen and restores the player's position so later tests start clean. In the harness I'm also rendering a frame on each tick, because screen widgets and tooltips only become reliable after rendering. That lets the router suite run through its network steps as well.